The end-to-end workflow test for the OA app exercises meetings and meeting rooms, but none of the loan and reimbursement screens: cost reimbursement statistics, travel cost statistics, loan deduction statistics, and the loan list with its repayment filter. A regression in how those screens filter by date, total amounts, or lead into per-employee and per-loan details would go unnoticed. I want the test to walk each of these flows against the seeded data, checking the totals, the drill-down screens and the date and state filters, so the money-related screens are covered like the meeting ones.

The test already drives the app through a set of helpers: `menu` opens an entry from the main menu, `screen` names the current activity, `scrollUntil` and `rowText` find a list row and read one of its fields, `popup` chooses from a popup, and `chooseEmployee` stands in for the employee picker. Every current test case is about meetings and meeting rooms. The four loan and reimbursement entries, 费用报销统计, 差旅费报销统计, 借款抵扣统计 and 借款抵扣, have no cases at all.

The three statistics screens share a double-row filter header. Two date fields, `common_double_top_left_ll` and `common_double_top_center_ll`, each open a date picker, and `common_double_bottom_search_tv` runs the search. The seeded records are dated in 2024. The screens probably start with a date range around today, so they would show nothing useful until the range is moved. To do that I want to go through the real picker rather than push a value into the view. Clicking the field, taking the latest dialog from `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, calling `updateDate`, and clicking the positive button follows the same path a user does. It also tests the screen's own date handling.

`DatePickerDialog` counts months from zero, so the helper should take a one-based month and subtract one inside. That way call sites can read as plain dates. On top of it I want a small helper that sets a start day in May 2024 and an end of May 31, then searches. A day below 1 should mean "from the start of April" (April 1). This gives one call that takes in every seeded record, plus a narrower call such as from May 13 that proves the filter really cuts rows out. I should check that the imports for `DatePickerDialog`, `DialogInterface` and `ShadowDialog` are in place.

For cost statistics I check the overall total (4360.00元). Then I scroll to 张明's row and check that it reads 1200.00元. Opening his detail should land on `CostPaidStatisticsDetailListActivity` with the same total and the claim SP20240506802. For travel costs, the full range gives 3030.00元 and the range from May 13 gives 650.00元. Drilling into 王芳 should show that same 650.00元. This pins the date filter carrying through into the detail screen.

Loan statistics show three totals: lent 11000.00元, deducted 4000.00元, outstanding 7000.00元. The per-employee detail for 张明 should show 1000.00元 outstanding. From there the loan SP20240502602 opens `ApproveFormBorrowMoneyDetial`. Its right bar button offers 报销明细详情, which leads to `BorrowMoneyDeductionListActivity` showing 2000.00元 and a 差旅费用报销 source. The loan list case filters by 已结清 and expects 赵强 to appear and 李四 to be gone, with the row's state reading 已结清. It then goes through the same detail screen's right bar to 费用抵扣详情 and `CostDeductionDetailListActivity`.

The right bar on the loan detail likely becomes usable only after the detail loads. So before clicking it I wait for `right_bar_ll` to be enabled, or shown in the loan list case. The activity names, including the odd spellings `ApproveFormBorrowMoneyDetial` and `DeducationBorrowMoneyStatisticsDetailListActivity`, have to match the real class names exactly. The amounts are formatted text with two decimals and a 元 suffix. Comparing the exact strings also pins the formatting.